Login through this helper can leave the caller hanging. If the server's login response has no user object, the caller's callback never hears onSuccess or onError, so screens waiting on it stay stuck. The nickname update to the chat server also runs on the calling thread rather than in the background. And the helper may not be wired to receive the API response for the call it just made. Every login attempt should end in exactly one callback, and the nickname push should not block the caller.

Today the nickname update in updatUmNick builds a new Thread and calls run() on it. That runs the body, including the updateCurrentUserNick call to the chat server, synchronously on whatever thread reached onSuccess. The fix is to call start(), so the network call happens off the caller's thread. Success is then reported before the nickname push finishes, so I am changing the comment to say the push only starts before success is reported.

Both response paths that parse LoginUser have the same gap. When getUser() is non-null they log into the chat service and report through loginCallback. When it is null they store the token and the null user and then do nothing, so the caller gets neither onSuccess nor onError. The WxCallback interface comment even records this as the contract. I am adding an else branch in both places that calls loginCallback.onError() behind a null check, and updating both in-file comments and the interface doc to say the caller gets onError. I am keeping Global.setToken and setUser where they are, before the branch, so stored state does not change. I am also not adding a separate callback for the missing-user case. The interface already has onError, and callers probably treat any failure the same way.

In the login method, loginCallback is assigned right before the request, but the helper never registers itself on apiEngine. The response might go to a stale or missing listener, so I am calling apiEngine.setOnResponseListener(mOnResponseListener) before apiEngine.login. Whether other helpers share that apiEngine and overwrite its listener still needs a look.

Tests should check that a response with null user calls onError exactly once in both paths, that a valid user still reaches onSuccess, and that the nickname update does not run on the calling thread.